The device-info utility class is named DeviceInfo2, a numbered name that says nothing about why it differs from anything else and makes callers awkward to read. Give it the plain name DeviceInfo, and have every dialog, fragment and view that reads the screen width keep working the same way under the new name.

Right now BaseAlertDialogFragment sizes its window by taking DeviceInfo2.getScreenWidth() and subtracting ViewUtils.dpToPx(16) twice. The same static call shows up in many other places: several dialog fragments that use 16dp or 30dp margins, ViewUtils' image-scaling matrix, MigrationFragment, and the span width cap in HashTagEditText. The "2" suffix is unclear and adds nothing, so I'm renaming the class to DeviceInfo instead of adding a wrapper or alias. A wrapper would leave two names for the same thing. Its static fields, statusBarHeight and navigationBarHeight, move along with it unchanged.

The behavior should not change. In each caller only the import and the class qualifier differ, and the arithmetic stays the same. The compiler catches any reference I miss, so the main risk is stray references in files I haven't updated yet, and I still need to search the whole project for them. A test only needs to confirm that the dialog width still comes out as screen width minus twice the dp margin.